The patient-detail editing screen is about to be reused by the new video-diagnosis appointment flow. That flow's presenters drive their screens through a common view contract: progress is shown and hidden, and errors are reported. Today the editing base screen cannot fulfil that contract, and subclasses cannot easily add their own click handling next to the birthdate picker. The base screen should support both, and the birthdate picker must keep working.

Right now EditPatientDetailAbstractActivity attaches an anonymous listener to birthdateView. That listener opens BottomWheelMenu.createDatePickerV2 with the field's current text. Its only way to show a busy state is the inherited showLoadingView/dismissLoadingView pair. The new appointment contracts (SubmitVDAppointmentContract, SaveConditionContract, GetConditionContract and the others) each declare showProgress() and hideProgress() on their View, and the presenters call showProgress before a request when their showProgress flag is set and hideProgress when it finishes. A subclass that implements one of those views would otherwise re-implement the same two delegations every time. So I'll add public showProgress/hideProgress methods that forward to the loading view. They must be public to satisfy the interface methods. I still need to check that AppBaseActivity doesn't already declare methods with those names and a conflicting signature or visibility.

For clicks, I'll make the activity itself the View.OnClickListener and move the birthdate logic into onClick, guarded by v == birthdateView. A subclass can then register its own views with `this` and override onClick, calling super for the birthdate case. I prefer that over each subclass creating more anonymous listeners. The edge case is a subclass that overrides onClick without calling super, which silently loses the date picker. Tests should check two things. Tapping the birthdate still opens the picker, seeded with the current text. The two progress methods show and dismiss the loading view.